In the settings screen, entering a page number above 1000 in either the page-count dialog or the daily-page-count dialog shows "请输入1000以内的数值！". But the rejected number still replaces the field's value in memory, even though it is neither saved nor displayed. Later code reading that field can then act on a number the user never successfully set. A rejected entry should leave the previous value untouched.

Both positive-button callbacks parse the input straight into the field, pageNum in one dialog and pageDayNum in the other, before checking the bound. When the value is over 1000, the callback shows the message and returns. That return skips tvPageNum/tvDayPageNum.setText and storeAuxiliary.saveInt. The assignment has already happened, though, so the activity's field is left out of step with both the displayed text and the stored preference. Anything in the activity that reads the field afterwards probably sees the bad value, and I should check where else pageNum and pageDayNum are read.

The simplest fix is to parse into a local variable, validate it, and assign the field only after the check passes. The alternative is to restore the old value on the rejection branch, but that needs the old value saved first and is easier to get wrong. The comment's reasoning still holds: the input is digits only and 1 to 4 characters, so parseInt cannot throw, and the accepted range stays 0 to 1000 inclusive, since the check is strictly greater than 1000. The same fix goes in both dialogs. A test should enter 1001 after a valid value and assert that the field, the TextView and the stored int all keep the prior value. It should also check that 1000 and 0 are accepted and saved.